Many of our Robolectric UI tests each define their own copies of the same small helpers: reading a TextView's text from a row, starting an activity and idling the looper, clicking and capturing the next started activity, and finding a view by its text. These copies are drifting apart and clutter the tests. Each test should use one shared set of these helpers instead.

EarningsAndShareTest extends MineTestBase and also carries a private static text(View row, int id) that casts the found view to TextView and returns its text as a String. NewEnergyTest, VehicleScreeningDetailActivityTest and FindFragmentTest between them redefine near-identical helpers as well: start, followTo, tap, find, click, clickAndGetStarted and assertOpens. I want one copy of each in AppTestBase, so the J38–J40 test extends AppTestBase directly and drops its local text helper along with the View and TextView imports. Whether MineTestBase adds anything this test still needs is something I still need to check.

The shared versions must behave the same as the local ones. In particular, clickAndGetStarted should take the activity explicitly, because FindFragmentTest's version reads a field named main. The text helper keeps the same signature, so call sites stay unchanged. The test needs no new cases. It only has to compile and pass with the shared helper. The existing ranking, medal and exchange-detail assertions are what pin down that nothing changed in behaviour.